The settings navigation graph builder cannot be handed to Kotlin code that expects a graph-building lambda taking a NavGraphBuilder. It implements a package-local one-argument interface whose method is `map`, not Kotlin's own function type. It also takes a settings repository, while the settings destinations, such as the appearance route, and the host's navigation effects work with the shared settings navigator. The builder should be usable directly as a Kotlin function and should pass that same navigator to every destination it registers.

Right now SettingsNavGraphBuilder implements a Function1 that resolves inside its own package, and its override is `map(Object builder)`. Kotlin callers that take a graph-building lambda over NavGraphBuilder expect kotlin.jvm.functions.Function1 and call `invoke`, so this class cannot be passed to them. The captured `$repository` field is typed SettingsRepository. The appearance destination (AppearanceScreenRoute) and NavigationEffects both take a SettingsContext as their navigator, and NavigationEffects pops the back stack through it. The builder therefore carries the wrong type for what its destinations consume.

I will import Kotlin's Function1 and Unit, rename `map` to `invoke`, and drop the comment that points at the local interface. I will retype the field, the constructor parameter and the local `repository` to SettingsContext. I will keep the field name `$repository`, because the lambdas further down read it and renaming it would touch every destination for no gain. I could add an adapter that wraps the old interface instead, but that leaves two function types in play for one job. `invoke` should probably end by returning Unit.INSTANCE, which is what Kotlin expects from a Unit-returning lambda. The rest of the body stays as it is: the two EnterTransitionSpec bytes (28 and 29) stay distinct, and the trailing 206 passed to `composable` for the parameters left null stays unchanged.

Anyone who constructs this builder with a SettingsRepository has to switch to passing the SettingsContext, and the Kotlin side that aliases it as NavGraphContent still needs a look. A test should check three things: that an instance is a kotlin.jvm.functions.Function1, that invoking it with a NavGraphBuilder registers the "home" destination, and that the navigator given to the constructor is the one the destinations receive.